The view lookups in `CheckReportExamDetailActivity.initUI()` wrap every `ButterKnife.findById` call in an explicit cast to `TextView` or `Button`. These casts add noise, and they differ from the newer lookups in nearby activities that assign the result directly. The lookups should be cleaned up to match, with no change in behavior, so the init code reads consistently.

Right now `initUI()` fetches nine views: report id, name, time, result, consult, title, back, settings and the save button bound to `R.id.nomorl`. Each one is written as `(TextView) ButterKnife.findById(...)` or `(Button) ButterKnife.findById(...)`. ButterKnife's `findById` is probably generic over the view type, inferring it from the assignment target, so these casts are redundant. Other lines in the codebase already assign its result without a cast, for example `title` in the full-detail activity. The casts are only clutter, and they can drift from the field types if a field is ever changed.

I'll drop the casts and keep the field assignments, IDs and call order exactly as they are. `initHeader()` and the `ViewUtils.setGone(saveBtn, true)` call stay untouched. This isn't a rewrite to annotation binding, which would be a much larger change. The only edge case is a field declared as a supertype: inference then returns that type, which matches what gets assigned anyway. The sibling activities that still carry the same casts get the same cleanup. No new test is needed beyond confirming that the project compiles and the screen still finds its views at runtime.